In the nearby-shops screen, the field holding the list's adapter is named textBaseAdapter, even though it holds a NearBaseAdapter. The misleading name makes the activity harder to read and maintain. The field should be named after the adapter it actually holds, with behaviour unchanged.

NearActivity declares a private field textBaseAdapter of type NearBaseAdapter. It builds it with mContext, strShopName, strImgUrl and strdistance, then passes it to listView.setAdapter for the listView_near list. The name probably comes from an earlier text-only adapter and now suggests the wrong type. I am renaming the field to nearBaseAdapter so it matches its class and the activity's purpose. The only other option is to leave the name and add a comment, but that keeps the confusion wherever the field is used.

This is a pure rename. Construction, the setAdapter call and the item click listener stay as they are. The field is private, so every reference is inside this class. I still need to check the rest of the file, for example the data-loading or refresh code that might call notifyDataSetChanged on it, so no textBaseAdapter reference is left behind. The compiler will catch any I miss, so a successful build plus a quick look at the list rendering is enough.